Our adapters attach and read back a view holder's view binding through several overlapping helpers. Some use a free function taking the holder, some an extension on it, and each has its own read-back helper. That makes adapters inconsistent and easy to mix up. Every adapter should use one consistent way to attach a binding and read it back.

In this adapter, createBaseViewHolder wraps the holder with withBinding(baseViewHolder, RvItemSafeZoneListBinding::bind) for the safe-zone row layout, and it imports getBinding for reading the binding back. Other adapters do the same job with createBinding, either as a free function or as an extension, and read back through getBinding, viewBinding or bindingOf. These are probably all thin variants of one idea. The spread of names is the whole problem: nothing is broken at runtime.

I'm settling on a single extension pair: bind on the holder to attach, getViewBinding to read back. An extension reads naturally inside createBaseViewHolder, and one reader name replaces three. In this file that means swapping the two imports and rewriting the wrapping call. The non-row layout id should still throw. The other adapters need the same migration. The ext file has to expose bind and getViewBinding, and the old helpers probably go. Whether bindBinding, which one adapter still imports, stays as a separate helper needs a look. A test should confirm that a holder created through bind returns the same binding instance from getViewBinding.